The web links built on AppUrls (vocabulary, guide, settings, learn, writing coach, lists, pronunciation, account) are fixed the first time the companion object loads. If the API host is later changed with setApiHost, these links keep pointing at the old host. The others already follow the change. Every web link should reflect whatever host is current when it is requested, so switching environments at runtime works consistently.

Right now the companion of AppUrls holds eight private vals (vocabularyUrl, guideUrl, settingsUrl, learnUrl, writingCoachUrl, listsUrl, pronunciationUrl, accountUrl). Each is built once from getWebUrl() plus a fixed path, when the companion initializes. The doc comment even says a later setApiHost doesn't affect them. So getSettingsUrl() and its siblings return a stale host after a switch, while methods that call the host directly stay current. The fix I want is the smallest one: turn each val into a property with a getter that calls getWebUrl() on every read. That keeps the public get*Url methods and their names unchanged and leaves the paths in one place. The alternative would be to rebuild the values from inside setApiHost, but that spreads the knowledge of every path into the setter and is easy to forget when a new path appears. The cost is some string concatenation per call, which is trivial. The comments need updating: the class comment should say the paths follow a later setApiHost, and the getWebUrl note should stop calling them "cached".

For edge cases, with "custom" and no stored web view endpoint, getWebUrl() returns "", so these become bare paths such as "/guia". That now happens per read rather than once, so storing an endpoint later fixes them too. A test should set one host, read a URL, call setApiHost with another, and check that the URL changes. It should also cover the custom/empty-endpoint case. Callers that cached these strings themselves still need a look, though BuildConfigAccessorImpl.rootUrl is not one of them, since it calls getWebUrl() on every call.